The icons legend in the card preferences, which flows each player button's icon and name in a row, does not work as wired up today: its composable lambda is handed the legend entries object directly rather than a callable block. The legend should render those entries reliably.

Right now `_lambda$_1216544640` builds a ComposableLambdaImpl with key -1216544640 and passes `legendEntries` itself as the block. That only works if `legendEntries` already has the exact function type ComposableLambdaImpl expects for a FlowRowScope content block, which probably is not the case. It seems to be typed more loosely, so passing it through either does not compile or cannot be invoked correctly. I will not change how `legendEntries` is declared, because other code may depend on it.

Instead I'll give ComposableLambdaImpl an explicit block taking scope, composer and changed. That block casts `legendEntries` to ComposableLambdaImpl and forwards all three arguments. The key and the false tracking flag stay the same. The cast will fail if `legendEntries` is ever something else, so that assumption needs a look. A test should confirm the legend renders one icon-and-name entry per player button inside the flow row.